The view-binding class for the talk item holder in HomeFocusAdapter2 is hard to read. Its constructor annotation, its unbind annotation and the helpers that look up views all have single-letter names such as ar, i, e.a and e.b. They say nothing about what they do, and they probably do not match the published support-annotation and ButterKnife names, which can break the build. The class should refer to those library pieces by their real names and keep its current behaviour unchanged. It should match the binding classes of the other adapters, which are getting the same cleanup.

Right now HomeFocusAdapter2$TalkHolder_ViewBinding has an `@ar` annotation on its constructor and an `@android.support.annotation.i` annotation on `unbind()`. The constructor fills every holder field through a helper class imported as `butterknife.a.e`, which has two forms. `e.b(source, id, description, Class)` handles fields with a concrete type such as ImageView, TextView, GridLayout, TagFlowLayout and RelativeLayout. `e.a(source, id, description)` handles the two fields declared as plain View, `btnGood` and `btnComment`.

None of these names says what it does, and the imports `android.support.annotation.ar` and `butterknife.a.e` probably do not exist in the libraries as published. The call shapes make the intent clear anyway. The four-argument form with a class is the required-view-with-cast lookup, and the three-argument form is the plain required-view lookup. The constructor annotation marks UI-thread use, and the one on an overridden `unbind()` is the call-super marker. So I map `ar` to `UiThread`, `i` to `CallSuper`, `e.b` to `Utils.findRequiredViewAsType` and `e.a` to `Utils.findRequiredView`, imported from `butterknife.internal.Utils`.

I could switch to `ButterKnife.bind` at runtime, or drop the binding class and write `findViewById` calls by hand. Either one would change how the holder gets its views and would touch the adapter as well. Renaming inside the existing binding class keeps the structure the same, so the holder and adapter need no changes. AnswerCommentAdapter's binding uses a fully qualified `butterknife.a.e` inline, but this file imports the helper, so I keep the import style and just point it at `Utils`. I spell `CallSuper` out in full on `unbind()`, the same way the current code spells out `i`, so I don't need to add another import here.

The details I have to keep exact are the form each field uses and its class argument. `btnGood` and `btnComment` must stay on the form without a class, because they are typed as View. Every other field keeps the class it has now, including `TagFlowLayout` for `talkTagLst` and `RelativeLayout` for `mainTalk`. The description strings such as "field 'avatar'" stay the same, so any error about a missing view reads as it does now. The `unbind()` body stays as it is: it clears the target first, so a second call still throws.

The sibling bindings need the same renaming: AnswerCommentAdapter$ItemViewHolder_ViewBinding, ForumCommentAdapter$ItemViewHolder_ViewBinding and UrlArticleCommentAdapter3$ItemViewHolder_ViewBinding, plus probably more adapters. Each one should get the same one-to-one mapping, and its imports should be updated to match. Some might still use the fully qualified form, and others may import `i` directly. Afterwards I should search the project for anything still referring to `butterknife.a.e` or the short annotation names, because those probably need the same fix.

A test should inflate the talk item layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that includes that field's description. A last check is that calling `unbind()` twice throws on the second call.